The generated Website activities each call the shared helpers (parent reachability, ad loading, app-link launching, URI checks, intent-URI building) under different names. One activity uses one name for a URI check and another activity uses a different name for the same check. Flag constants are spelled in several styles. With the helpers now settled on a single API, this activity no longer matches it and will not build cleanly against it. It should call the same helper names as its sibling activities, and its link handling, toasts and ads should keep working as they do now.

This activity does four helper-driven jobs. It answers isParentReachable through the shared helper with the "material" key. It loads the content ad into contentAdLayout with the CONTENT placement. Its WebViewClient sorts each URL: app links go to an external launcher with a toast on failure, and tel, mailto, geo and market each build an intent URI with a specific flag mask, while vnd.youtube builds one without a mask. When openExternally is on, non-internal URIs are sent to the browser, and there is a catch path that picks a toast message based on how far it got. Many of these calls use a name the settled helpers no longer have: isParentReachable on the helper, showAds, launchUri, toDisplayUrl, formatUrl, isLocalUri, normalize, and the camel-case defaultFlags and marketFlags.

The sibling activities had the same problem, each with its own vocabulary. One uses isAppUri and handleUri, another uses openAppLink and getDisplayUrl, and a third uses LinkParser, LinkLauncher and UriCleaner. The shared classes are being reduced to one surface: helper.isReachable, AdLoader.loadAd, IntentLauncher.launch and openUrl, UriChecks.isAppLink, isInternal, toDisplayString and formatForDisplay, and IntentUriBuilder.build with constants DEFAULT_FLAGS and MARKET_FLAGS. This file just has to follow that surface.

I am renaming call sites and leaving the routing alone. I could add wrappers in this activity that keep the old names and forward to the new helpers. That would keep the diverging vocabulary alive, and it is exactly what the consolidation is meant to remove. So the branch order, the overrode assignments, lastUrl updates, toast strings and Toast.LENGTH_SHORT all stay as they are. Only the helper names change. The flag masks also stay bit-for-bit: DEFAULT_FLAGS | 0x38 for tel, DEFAULT_FLAGS | 8 | 0x20 for mailto and geo, MARKET_FLAGS | 0x38 for market.

There are edge cases to confirm, not assume. First, vnd.youtube and the external branch currently call normalize with one argument, and they will call a one-argument build. I need to check that this overload does the same normalization and is not a flags call with some other default. Second, isLocalUri becomes isInternal, and it is used twice with opposite intent: the negated check decides whether to open externally, and the catch block uses it to pick formatForDisplay over the plain display string. If isInternal differs at all from the old check, for example on file or asset URIs, URLs would be routed differently. Third, DEFAULT_FLAGS and MARKET_FLAGS must hold the same values the camel-case fields held, or the OR'd masks change quietly. Fourth, AdConfig.AdPlacement.CONTENT is unchanged, but loadAd needs to accept the same activity, layout and placement arguments that showAds did.

Other activities are being moved to the same names in parallel: Website434436, Website434421, Website434444 and more. The old helper names probably disappear once every caller has moved. Any activity I miss will stop compiling, which at least makes gaps loud. The indentation around the ad call and the toasts mixes tabs and spaces. I'll leave it as it is so the edit stays focused.

A test should do more than check that the file compiles. For each scheme branch it should check that the intent URI passed to launchIntent carries the same flag mask as before. It should check that app links are consumed and set lastUrl whether or not the launch succeeds. It should check that with openExternally on, an internal URI stays in the WebView and a non-internal one goes to openUrl. It should also cover the catch path: an internal URI gets the formatted display string, and a non-internal one gets the plain one.